The error handler refers to the HTTP failure type and its status accessor through unclear short names (k.h_2 and a()), as other files do for Retrofit, Glide and MMKV. This makes the code hard to read and ties it to those opaque names. The handler should use the library's real HttpException type and status-code accessor. The toast each error shows must stay as it is today.

Right now handleException checks whether the throwable is a k.h_2 and reads its status through a(). A 502 shows the system-update string, a 504 returns without a toast, and any other status uses the exception message. The status is then appended after a colon. Nothing is wrong with that logic. The problem is that the type and accessor names are unreadable, and the splash screen and the Retrofit client builder use the same kind of names. I want to switch to retrofit2.HttpException and code() and import them properly, without touching the switch. The comment that mentions a() should now say code(). Swapping only the names keeps the behaviour equal, and that is the point. The splash screen's 502 upgrade check and createRetrofit need the same switch so that the types agree across the project.

A test should pin down the current behaviour. It builds real HttpExceptions from Response.error. A 502 should toast the system-update text followed by ":502". A 504 should show no toast. An ApiException should show its message, and a ConnectException should show the network-failure string.